The Games result classes do not compile. They import and implement nested result interfaces by their binary names, such as Snapshots$LoadSnapshotsResult. Javac does not resolve these names as source types. Every reference should use the ordinary nested-type form so the module and its tests build again.

Right now LoadSnapshotsResultImpl imports com.google.android.gms.games.snapshot.Snapshots$LoadSnapshotsResult and implements it under that dollar name. That name is the class-file spelling of a member interface of Snapshots. In source code the compiler expects the nested form Snapshots.LoadSnapshotsResult, so the import and the implements clause probably fail to resolve. The fix is to import the enclosing Snapshots type and write Snapshots.LoadSnapshotsResult. Another option is to import the nested interface directly and use its simple name. I prefer qualifying through the outer type because it keeps clear which API each result belongs to, given that many interfaces share names like LoadMatchResult.

The same rename has to go everywhere the pattern appears. That includes the other snapshot results, the request, leaderboard and quest results, the generic zzn<...> parameters in stubs such as LoadSnapshotsResultStub, and the type arguments in GamesResultsTest. Nothing about behaviour changes. The buffer over the DataHolder is still left for the caller to release. The check that matters is that the module and GamesResultsTest compile and pass unchanged.